On the security host alarm screen, if I delete an alarm in edit mode and then tap another row, the wrong fault message gets marked as read and highlighted. After a delete, every row below the deleted one acts on its neighbour's message. Tapping a row should always mark and update the message that row shows, including after deletions.

The item click handler reads the row's _id from id_2[position]. The comment on id_2 says it lines up with list because both are filled in the same step. That holds only until a delete. Deleting in the adapter removes the entry from list but not from id_2, so the two drift apart. After that, position indexes the wrong id. Both adapter.updateMapisNoJingbao and the update URI sent to the content provider then get a stale neighbour's id. As a result the wrong row is flagged and the wrong BE_READ is written.

I could try to keep id_2 in sync on every delete. That would mean reaching into the adapter's delete path, and the two would still be maintained separately. It is simpler to read the id from list.get(position).get("id"). The map for the tapped row carries its own id, so it stays correct no matter what was removed. Both uses in the handler have to switch, the marking call and the URI. I'll also rewrite the id_2 comment so it no longer claims the two stay aligned. Whether id_2 is still needed elsewhere needs a look.

A test should create three faults, delete the first in edit mode, finish, then tap the row at position 1. It should check that BE_READ across the remaining rows reads "01", meaning the tapped row's own message, and nothing else, was marked read.